Every special-function database provider hands back its mainsheet rows as an untyped, nullable value from both the function-group lookup and the system/subsystem lookup. Callers have to guess the shape and cast, and a mismatch shows up only at runtime. The providers should return a typed list of `SfMainsheetEntity` rows, with no results as an empty list, so the compiler checks callers.

Today `DatabaseSpecialFunctionChryslerService` and its sibling services for Ford, Honda, Hyundai, GM, JLR, Volvo and the default service implement `getMainSheet` and `getMainSheetFromSystemSubSystem` with an `Any?` return. Each body returns straight from a `sfMainsheetDao()` query such as `getChryslerFromSystemSubSystem`, or delegates to `DatabaseSpecialFunctionDefaultService`. The DAO queries probably already yield `List<SfMainsheetEntity>`, so `Any?` throws that type information away at the provider boundary. I will make the provider interface generic over the row type rather than hard-coding the Room entity into it. The interface lives in the domain `sf.domain.provider` package, while `SfMainsheetEntity` belongs to database infrastructure, and a type parameter keeps that dependency out of the domain contract. Each service then binds it to `SfMainsheetEntity` and returns `List<SfMainsheetEntity>` from both methods.

The interface declaration and every implementation have to change together. That includes the internal Volvo object and the delegating GM, JLR and Hyundai paths, which only compile if the default service is typed the same way. I still need to check that each DAO method is declared non-null. I also need to check every caller that currently casts the `Any?` result, and drop those casts.

A test should pin down two things. Each service returns a list of entities for a matching vehicle. A query with no matches returns an empty list rather than null.